Each job test class keeps its own private copy of the same Robolectric helpers: open an activity from a started intent, build its controller, and fetch the latest popup window's content. These copies have already drifted in form. They should live in one place so every job test opens screens the same way.

In DailyReportJobTest, the private static open(Intent) resolves the class named by the intent's component, builds it with Robolectric.buildActivity, runs setup() and returns the activity. The other job tests carry near-identical open, controller and popup helpers, and some inline the popup lookup instead. Since they all extend JobTestBase, I'll move the helpers there, probably as protected static methods with the same names and signatures. That way the existing open(...) calls keep compiling unchanged, and calls such as popup() resolve to the inherited version.

Here I just delete the local open and the Robolectric import it needed. RuntimeEnvironment stays imported because other code in the class may still use it; that needs a check. The base version has to keep the exact behaviour (setup() before get()), or tests that depend on lifecycle state will break. The existing job tests are the check, and they should pass unchanged.